In Robolectric tests, the app's MediaPlayer does not hold on to the playback params it is given. Code that sets a playback speed and later reads it back does not get that speed, as it would on a device. Tests of speed handling therefore cannot check the real behaviour. A player should keep its params, with speed 1 before any are set.

The test host uses Robolectric's ShadowMediaPlayer, and StatFs and MediaPlayer are set up so each media the app plays prepares as a minute long. Playback params are left to whatever the stock shadow and framework stubs do, which probably means a set speed is not returned by a later getPlaybackParams. On a device the player keeps what it is given, so app code that reads the current speed, for example to step it up or down or to show it, cannot be tested faithfully.

I subclass ShadowMediaPlayer as a static nested class in DeviceHost, annotated @Implements(MediaPlayer.class), with @Implementation overrides that store and return a PlaybackParams field. The field starts as params with speed 1f, matching a fresh device player. Extending the existing shadow keeps its prepare and duration behaviour. For Robolectric to use this class, robolectric.properties has to name it under shadows, and that entry still needs to be checked or written. A test should set a speed, read getPlaybackParams back and get the same speed, and also get 1 from a new player before anything is set.